Several files in the app reach for configuration values and library types through fully qualified names written inline, such as the app's config object and the time unit used for the HTTP client timeouts. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is to clean this up with normal imports. No behaviour should change.

In the network module, the OkHttp client sets its connect, read and write timeouts to 30 seconds, and each call spells out java.util.concurrent.TimeUnit.SECONDS in full. The Retrofit builder gets its base URL from com.ralrelor.app.AppConfig.API_URL, again written inline. Nothing is broken. The full qualification is just clutter, and the other Hilt imports in the file are already at the top. So I'm importing AppConfig and TimeUnit and using their short names. The values, the 30-second timeouts, the logging interceptor and the Gson converter all stay exactly as they are. I'm only touching names, not trying to centralise the timeouts or change how the base URL is supplied.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The ad banner builds image URLs from AppConfig.IMAGES_URL. WebSocketManager builds its socket URL from AppConfig.WS_URL, has redundant this@WebSocketManager qualifiers on connectionState and _isConnected, and has an unused lastHeartbeatResponse property. I'll check that no name clashes arise when these imports go in. A test adds little here. Compiling successfully, plus the existing network and WebSocket tests still passing, is the real check that nothing changed.